Our Robolectric screen tests press buttons by calling performClick on a view they look up by id. That succeeds even when the button is hidden, has no size, sits off the screen, is disabled, or cannot take a tap at all. A test can pass on a screen a real user could not get through. We need a way for tests to tap as a finger does: by id or by the words on screen, including rows further down a list. The tap should fail loudly when the target is not actually drawn, not reachable, or disabled. The login flow helpers should use it.

Today the login helpers in LoginScreens reach straight for a view, for example R.id.btSignIn on the intro and R.id.btContinue on the e-mail screen, and call performClick on it. performClick ignores everything a user depends on. The view may be GONE, laid out at zero size, scrolled away, or disabled, and the click listener still runs. So these tests prove that a listener exists, not that the screen works. The testing file already has helpers such as waitUntil, opened and dialogMessage, so a tap helper fits there.

I want one core tap(view) that behaves like a finger. First it lets the looper settle through waitUntil with a condition that is always true, so layout has happened. Then it checks that the view is shown and has non-zero width and height. If getGlobalVisibleRect says none of it is on screen, it asks the parents to bring it into view with requestRectangleOnScreen, settles again, and fails if the view is still outside. A finger lands on whatever takes taps, so I walk up the parents to the nearest clickable view. It fails if there is none and also if that view is disabled. Only then does it call performClick and settle once more. Each failure message names the view by its resource entry name when it has an id, and by its class otherwise, so a failing test says what went wrong.

On top of that I add two lookups. tap(root, id) finds by id and fails with the entry name if the id is missing. tap(root, words) is closer to how a user thinks. It searches the shown tree for a TextView whose trimmed text equals the words, or whose text is empty and whose hint matches, which covers empty input fields. It only accepts views that are drawn. If nothing matches, the words may be in a RecyclerView row that is not bound yet, so I collect the shown lists and scroll each one position by position, searching again after every scroll. I considered matching on the adapter's data instead, but that would skip the question of whether the row is actually drawn, which is the point of this helper.

Some edge cases I have settled. A hidden ancestor makes isShown false, so hidden subtrees are skipped early. Text matching is exact after trimming, so a partial match does not count. A view that is shown but wholly clipped is handled by the scroll-into-view step rather than rejected outright. Walking only to the clickable ancestor means a label inside a card taps the card.

In the login helpers, the two performClick calls become tap(intro.requireView(), R.id.btSignIn) and tap(emailScreen, R.id.btContinue). Other tests that click directly probably deserve a look later. A test for the helper should pin down three things: tapping a GONE or zero-size view throws, tapping a disabled button throws, and tapping a text inside a clickable parent fires the parent's listener. It should also check that a word in a row far down a RecyclerView is found after scrolling.